The generated Moshi adapters, including OffsetPaginationLinkDTOJsonAdapter, depend on a JsonErrors helper that different adapters import from different, unrelated packages (json, mc0, jsonutil, errors). They should all report unexpected-null and missing-property errors through Moshi's own internal helper. That gives one consistent source for these errors and removes the scattered helper packages. Error behaviour should stay the same.

Right now this adapter reads href through uRIAdapter and page through intAdapter. A JSON null for either one throws JsonErrors.unexpectedNull at once. If a key never appears, JsonErrors.missingProperty throws after reader.endObject(). The trouble is the import. JsonErrors comes from a package named json here, while sibling adapters pull it from mc0, jsonutil or errors. Those look like separate copies of the same helper, and it is unclear whether they actually match. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same property name, JSON name and reader arguments. So I point every adapter at it instead of picking one of the local copies to keep. Only the import and the receiver of each call change. The arguments and the points where errors are raised stay as they are, including the check for missing required fields, which still happens after endObject.

The same swap has to happen in UserThumbnailDTOJsonAdapter, ContestDTOJsonAdapter, FeedContestDTOJsonAdapter and the rest. FeedContestDTOJsonAdapter also uses AnnotationUtil.emptySet(), which can become the plain Kotlin emptySet(). After that, the old helper packages may have no callers left, and that still needs checking. Tests should pin down two cases: a null href or page raises unexpectedNull naming that property, and an absent one raises missingProperty.